The guide manager dialog hard-codes its ruler selection as 0 and 1, and hard-codes 600 as the height of the ruler coordinate space when it converts guide positions to and from inches. If the canvas height defined in ProjectDefines ever changes, horizontal guides would load and save at the wrong positions without any warning. The bare 0/1 ruler indices also hide which ruler is meant. The dialog should take the canvas height from the project's own definition and make clear which ruler, horizontal or vertical, each block works on.

The dialog converts horizontal guides between inches and ruler units in three places: once when it loads page guides into the list model, once when it saves page-only guides into the hGuides string, and once in saveGlobalGuideSettings when it writes guides back to the ruler. Each of these scales by a literal 600 against a height taken from ProjectDefines.getMaxPrintSize(). Loading divides a stored y by 600 and multiplies by height. Saving multiplies inches by 600 and divides by height. The rulers are fetched with Builder.mainDialog.getRuler(0) and getRuler(1). The 600 is really the canvas height, and ProjectDefines.CanvasHeight already names that value. Using the literal couples this dialog to a number that lives elsewhere.

I'll replace every 600 in the height conversions with ProjectDefines.CanvasHeight. Load and save both have to use the same constant, otherwise a round trip drifts. I'll also pass SwingConstants.HORIZONTAL and SwingConstants.VERTICAL to getRuler. In Swing, HORIZONTAL is 0 and VERTICAL is 1, so that part is a readability change and behaves exactly as before. I'd rather not add a dialog-local constant, because the canvas size belongs to ProjectDefines. If CanvasHeight is an int, the expression (double)y/ProjectDefines.CanvasHeight still divides in floating point because of the cast on y. The float expression y * ProjectDefines.CanvasHeight / height also stays floating point, because y and height are floats.

Some things still need a look. The file has to import javax.swing.SwingConstants, unless the import already exists. The width path for vertical guides, the part that uses dim.width / 300f, probably has its own literal for the canvas width. If so, it should be switched the same way to the matching ProjectDefines width constant, so the two axes stay consistent. The inline comments still describe a "600-unit space" and a worked example using 600. They stay true only while CanvasHeight is 600, so I'll check that value and reword them if needed.

A test should round-trip a guide through save and load. With a print height giving height 11, entering 5.5" should store Math.round(5.5 * CanvasHeight / 11), and loading that value should show 5.5" after rounding to two decimals. The test should also confirm that the HORIZONTAL and VERTICAL calls return the same ruler objects that indices 0 and 1 did.